The DingTalk share callback handler keeps its share API client in a field for the whole life of the object, yet only `onCreate` ever uses it. Trim that needless long-lived state so the handler holds nothing after the callback is processed, without changing callback behaviour.

Right now `gn0` stores an `IDDShareApi` in the `api` field. `onCreate` creates it through `DDShareApiFactory.createDDShareApi` with the app id from `R.string.dd_app_id` and immediately calls `handleIntent` on the activity's intent, finishing the activity if it is not a DingTalk callback. Apart from that, the field's only use I can see is in `finish`, which sets it back to null. That makes the field a bit of bookkeeping that exists only so it can be cleared later, and it keeps the client, which was built from the activity, alive longer than needed.

I'll make `api` a local variable inside `onCreate` and delete the field. `finish` then has nothing left to clear, so it becomes an empty override with a short comment. I keep it because the `hn0` interface probably requires it. The factory arguments, the `handleIntent` check and the early `activity.finish()` stay the same. Before deleting the field I need to confirm that the hidden middle of the class does not read `api`. A test should confirm that a non-DingTalk intent still finishes the activity and that a valid callback still reaches the handler.